The video-selection screen is hard to read and maintain: it calls fragment, toolbar, adapter and multi-selection-library methods through short, meaningless names, so nobody can tell what each call does. It should use the standard, readable fragment and adapter methods and clearly named selection-library types instead. Two behaviour problems should be fixed along the way. When a video is chosen by broadcast, the matching loop can skip an entry right after one it removes. Registering the choose-video receiver also needs to work on newer Android versions, which require an explicit export setting.

Right now the fragment works, but almost every call goes through an opaque name. `fragment.a4(args)` sets arguments, `t1()` and `m1()` return the context and the activity, `X1` looks up a string, `L2` is the destroy callback, `N3()` is the context the receiver is registered on, and `toolbar.C` inflates the menu. The multi-selection library shows up as `a_2` and `b_2`, with `d`, `c`, `g`, `e`, `f` and `a` as builder and manager methods. Each of these maps one-to-one onto a framework or library method with a clear name. So I am replacing them in place and keeping the structure: `setArguments`, `getContext`, `getString`, `getActivity`, `onDestroy`, `inflateMenu`, `popBackStack`, and `MultiSelect`/`MultiSelectBuilder` with `withContext`, `mountOn`, `withSidebarWidth`, `withLeftAdapter`, `withRightAdapter`, `build`, `select` and `deselect`.

The receiver loop is the one real logic fix. It walks forward over `videoAdapter`'s items and removes at index j when the path matches. The next item then moves into slot j, j increments, and that item is never checked. The existing comment admits this and says it is harmless only while paths are unique. I would rather not depend on that. Walking from the last index down to 0 means a removal only shifts entries that have already been checked, so every match is handled. One difference remains: if a path ever appears twice, the copies now reach `selectedAdapter` in reverse order. With unique paths nothing changes. The forward comment gets replaced with one that explains the backward walk.

Registration now goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions reject a context-registered receiver that doesn't state whether it is exported, and the compat helper covers both older and newer versions. "Not exported" is correct only if the choose-video broadcast comes from inside this app. That is probably true given the app-specific action string, but I still need to check the sender. Unregistering in `onDestroy` stays wrapped in the IllegalArgumentException catch, and I'll update the comment that pairs the two calls so it names `onDestroy`. `requireContext()` is fine in both places because the fragment is attached during setup and during `onDestroy`.

The builder order does not change. `setupSelection` still attaches both adapters before `build()` creates the manager, and the comment about that still refers to `builder.a()`. The toolbar still clears its menu before inflating, and the save handler keeps the two-video minimum and the same toast.

Other places have to match. The selection library must expose the readable names I'm calling, and the adapters need `getItems`, `getItemAt`, `remove`, `add` and `addAll` with the same semantics the short names had. The same renaming has to happen in the other fragments that use these helpers, such as the trim, merge and second selection fragments. Otherwise the shared base class and utilities end up with mismatched names. I'll compile the whole module rather than trust this file alone.

A test should send the choose-video broadcast for a path in the device list and check that the item leaves `videoAdapter` and appears in `selectedAdapter`. A second case should put two adjacent entries with the same path in the list and check that both move, which the old loop would miss. I'd also check that destroying the fragment unregisters without throwing, and that saving with fewer than two selected videos still shows the toast.